On the match page, after a student taps "Yes" to "Did you find your solution?", the row turns into "Did not find your solution?" with an "Ask now" button. Nothing checks that "Ask now" actually leads the student back. That path should be covered so it cannot quietly break.

The test in AskFromStartTest already walks the match page's feedback row. It checks that "Did you find your solution?" shows, that "No" opens the MatchPageFeedbackDialog, and that "Yes" turns the row into "Did not find your solution?". It stops there. The offer to ask again is the part a student uses to get back to asking, and nothing covers it.

The row's "Ask now" should probably close the match page so the student returns to where they asked from. So the clearest check is that the activity is finishing after the tap. Asserting an intent to a particular screen would tie the test to one way of navigating. I use UiSteps.tapShown rather than tap, because the button appears only after the row changes and should be found where it is actually shown. I also update the comment so it says what "Ask now" does. No production code needs to change unless the assertion fails.